A forsaken player who dies and presses respawn on the death screen should come back as a wandering soul, not as a normal player at spawn. They should return at full health, in spectator mode, at the exact spot where they died, and be told "Your soul wanders where you fell." This is the core of the forsaken state. It has to hold through the real client path, from death screen to button click to respawn, so that a change to death or respawn handling cannot quietly send forsaken players back to spawn.

The soul code already has `DeathsFavor.forsake`, and `SoulData` keeps a per-player record with a `deathPos`. The existing tests in `SoulsTest` drive possession through `MsgPossess` and inspect `Souls` and `SoulData` directly. None of them follow a forsaken player through an actual death and respawn. The ghost behaviour only counts if it survives the vanilla respawn flow, where the client sends the respawn request and the server rebuilds the player. So I want a test that goes through that flow instead of calling a respawn helper.

The test forsakes the player and kills them with a 1000-damage hit from one of the player's damage sources. After one tick it asserts that the client's current screen is a `DeathScreen`. Then it clicks at half the screen width and a quarter of the height plus 80, which I take to be where the respawn button sits. If the vanilla layout moves, that assumption breaks, so the failure message should make the cause clear. After two more ticks the screen should be gone.

The assertions cover what matters after respawn. Health equals max health, the game mode from `f_8941_` is `SPECTATOR`, and the position equals the `deathPos` stored in `SoulData` for that UUID. The first chat message starts with "Your soul wanders where you fell." I clear `player.messages()` before the click so messages from the death itself don't push the respawn notice out of index 0. The other client tests are moving the same way, toward clicking real screens (the creative tab test, `ScreensTest` opening and closing menus), so this fits that style. I still need to check that the respawn handling keeps the soul record across the player rebuild, so that `peek` still returns the death position.